The wellness dashboard card constructor needs the concrete application class, so it cannot be built or tested with anything else and stays tied to the webservice listener package. It should accept the shared application contract, as the water card is moving to, so the cards depend on an abstraction instead.

CardWellnessLayout takes an `alarmApplication` of type AlarmApplication from the webservice listener package and passes it straight to the AlarmCardLayout superclass constructor. The water card is moving from that same concrete type to AlarmAppContract from app.core2, and from MultiSystemAccessManager to SystemGroupStore. That points to a wider effort to have card layouts depend on contracts instead of concrete classes. In this file the fix is small. I swap the import and the parameter type to AlarmAppContract. The body and the rest of the constructor stay as they are.

This only compiles if AlarmCardLayout's constructor already accepts AlarmAppContract, or is changed with it. I still need to check that. I also need to check whether this class uses `alarmApplication` anywhere else, or calls members that only exist on the concrete class. Callers that pass the real application object should keep working, assuming AlarmApplication implements the contract, which is probably true. A useful test builds the card with a fake AlarmAppContract and confirms that construction and wellness behaviour loading still work.